The gallery item click handling and the other helper listeners around the camera gallery adapter refer to the same adapter state by different names. The camera list, the wrong-password handling and the current player each go by more than one name across these classes. They cannot all line up with one adapter, so the code is hard to follow and probably does not build cleanly. Tapping a camera tile should behave as before: permission request, "connecting" toast, wrong-password dialog, forced password change for "admin", and starting playback. Every listener should go through one consistent adapter interface.

Today the click listener first checks storage and audio permissions and asks for them if any is missing. Otherwise it looks up the CameraDevice at its position. A connecting camera gets a toast, and a wrong password goes to the adapter's wrong-password handler. A connected camera still using the password "admin" gets a prompt to change it. If none of these apply and nothing is playing yet, it calls toClickPlayIPC. The trouble is naming, not logic. This class reads adapter.items, calls handleWrongPassword and tests playingHolder. PasswordCheckListener reads ipcList and calls onWrongPassword for the same ideas. I'm settling on data, showWrongPasswordDialog and currentPlayer, the names the listen and talk listeners already use for the player. I need to check that the adapter itself exposes exactly these members.

For the "admin" prompt, the OK listener is currently built from this click listener, so it reaches the adapter and position through it. I'd rather give the prompt listener the adapter and the position directly, the way the listen and talk listeners take the adapter and holder. That way it doesn't depend on the click listener. PasswordCheckListener keeps its own PasswordPromptOkListener for now, and I'm leaving that alone.

The order of the checks stays the same. The "admin" check runs only once a camera is connected and its password is not marked wrong, and the play call is still guarded by the null check on the current player. A test should tap a tile in each state: missing permission, connecting, wrong password, connected with "admin", and connected with nothing playing. It should confirm the matching outcome for the right position, including that the password-change prompt acts on the tapped camera.